The ride-record list crashes when a record belongs to a child who is not in the loaded student list, or when it has no address and no station. Such rows should still appear, with blank name and photo and their time intact, instead of taking down the screen.

In the adapter's getView, each record is matched to a student with getStudent(object.optInt("studentId")). The station comes from optJSONObject("station"). When the id is not among the loaded students, getStudent probably returns null, and the later reads of name, roll number and photo from that student then throw. Separately, when "address" is empty, the code falls back to station.optString("name"), which throws if the record carries no station.

The lightest fix is to replace a null student with an empty JSONObject. The existing opt* reads then yield empty strings, and the name and photo fields come out blank with no null check at each use. For the address, I only take the fallback when station is non-null. Otherwise addr stays empty.

A test should give a record an unknown studentId and no station. It should check that name and roll number render as "" and that the time still shows "12-10 16:05".